This folder icon view, and the code around folders and the dockbar, is full of casts that no longer do anything. Folder contents are cast to ShortcutInfo at every read, float results are cast to float again, and int results are cast to int again. The code compiles and behaves correctly, but the casts add noise, hide which types are actually in play, and trigger redundant-cast warnings. I'd like these spots cleaned up so the code reads plainly. Folder preview drawing, icon scaling, ungrouping a single-item folder, and dockbar cell positions must all stay exactly as they are.

In this view, the scale factors for the icon and the frame are computed as desiredIconWidth*1.0f divided by an integer sum, such as iconSize + minPadding or cellWidth + minPadding. Multiplying by 1.0f already makes that a float division, so the extra (float) around it does nothing. For example, a 60px cell with icon 64 and padding 4 still gives scalex ≈ 0.88 with or without the cast. The three folder preview drawing routines, and the code that ungroups a folder by taking contents.get(0), all cast each folder item to ShortcutInfo before reading iconBitmap or assigning it. The other spots show the same two patterns: folder-content casts in the dockbar, the workspace and the item-update runnable, and (int) casts around cellWidth * x and similar products in the dockbar cell layout config.

These casts can be dropped because the types already say what the casts say. FolderInfo.contents is probably declared with ShortcutInfo as its element type now, which makes the explicit casts redundant. I still need to confirm that declaration before I remove them, because if contents were a raw list, dropping the cast would break compilation. The dockbar multiplications only compile without the cast if cellWidth, cellHeight and the padding and inset getters are all ints, and the compiler will enforce that. I am deliberately not touching the raw ArrayList locals that sit next to some of these loops. Giving those generic types is a separate cleanup with its own ripple effects.

There should be no change in behaviour. With a typed collection, the compiler still inserts its own checked cast on get(i). That means the comment above the first drawing loop, which says that a non-ShortcutInfo item would throw, probably remains true. The null and isRecycled checks on icon, and the canvas.restore() before skipping, stay in place. The float arithmetic produces the same values, and the int expressions are unchanged, so cell positions and spans come out identical.

For verification, a clean build is the main check, and the redundant-cast warnings at these sites should disappear. A small test should pin down the scale values for a narrow cell so they still match the integer-over-integer float result. It should also check that getCellPosition and getCellSpan return the same arrays for a few cell coordinates. A quick visual check of a folder preview and a one-item folder ungroup would confirm that nothing visible has moved.